Downloaded preview and frame zips are stored in a shared temp directory under a name derived from the URL's hash. Each zip should instead be stored next to the folder it unpacks into, where the preview cache's cleanup cannot reach it. Tests that prepare or remove zips need to follow the new location.

Right now ZipUtils.zipFile(url) places every download in java.io.tmpdir as zip_<hash>.zip. PreviewLoadTask, FrameWidgetView and unzip each compute that path from the URL on their own. So the zip's location has no tie to the folder it feeds, and it lands in a global temp directory. The test helper dataDir has to delete those temp files by URL before every run so stale zips do not leak between tests. I key the path on the target folder instead: res/preview/p gets its zip at res/preview_zip/p.zip. That keeps it outside any cleanup of the preview folder and makes it unique per destination. Callers then pass preFile or dir, and unzip works the path out from folderPath. The parent directory has to be created on demand.

In the test file, dataDir no longer needs to clear temp zips, because downloads no longer land in the shared temp directory under URL-derived names. The cached-zip test now writes its zip at ZipUtils.zipFile(File(pre, "q")), the spot a download for q would fill. I still need to check that pre is the preview root the cache uses for q.